Admin commands that set a player's city or premium sizes crash when one of the six size values is not a whole number. The NumberFormatException escapes the command, and the admin gets no helpful message. Instead, a bad value should end the command cleanly with the usual wrong-arguments message, log the failure on the server, and leave the user unchanged, as other bad input is handled.

In the two Admin branches that read a name and six sizes, each size comes from Integer.parseInt(args[i+2]) and is clamped with Math.max(0, …). A non-numeric value throws NumberFormatException. It happens before the user is touched, so no data is corrupted. The exception still escapes onExecute, though, and the admin gets no usable feedback. The old comment even says it "throws NumberFormatException before the user is changed", as if that were fine. I'll wrap the parse loop in try/catch in both branches. On failure I send local.getString("wrongArgsNum") to the player, log "command fail" to the server with CmdException.parse, and return true so the usage-message path is not triggered a second time.

Doing the parsing up front in its own loop keeps the invariant that nothing changes on bad input. Negative numbers still become 0. I leave the argument-count checks as they are. Define's /rset has the same unguarded parse. It gets a similar catch, which prints the usage line and returns false. That is why the player test now expects the usage line once more, for "/rset 1 2 x 4 5 6". The Admin paths probably deserve their own test with a non-numeric size, checking the message and that the user stays unchanged.